The result overlay builds its text paints with bare magic numbers: a flag passed as 1 and a colour passed as -1. A reader has to look both up to learn that they mean anti-aliasing and opaque white. Replace these literals with the platform's named values so the drawing code reads clearly. On-screen output must not change, and this should match the cleanup being done in the touch listeners.

In the overlay's draw code, two paints are set up, `paint` for the main message and `smallPaint` for the rows. Each is built with `new Paint(1)` and given `setColor(-1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 as a signed ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. I can swap in the named constants with no change in behaviour, because they resolve to the same ints at compile time. `Color.WHITE` needs the `android.graphics.Color` import. Text size, alignment and the row offset math stay as they are.

I could add a comment next to each literal instead. That is the style being dropped in the touch listeners, where the comment explaining action codes 0 and 1 gives way to `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and -16777216 becomes `Color.BLACK`. Named constants explain themselves and can't drift out of step with a comment. Since the compiled values are identical, there is no real edge case. A useful check is to render the overlay before and after and compare pixels, or at minimum assert that both paints report anti-aliasing on and colour white. Other views probably hold similar literals and still need a look.